Toasts from showToast come out with oversized text instead of a normal 20-size font. Separately, highlightText crashes when the keyword isn't in the string. It should just return the text without highlighting, so callers searching for absent words don't bring the app down.

showToast passes ConvertUtils.dp2px(20f) to ToastUtils' setTextSize. That setter probably already treats its argument as a scaled unit and converts it internally. Converting to pixels first scales the size twice, so the text grows with screen density. I'll pass 20 directly. Any other callers of setTextSize elsewhere in the project may have the same problem and still need a look. To check, a toast on a high-density device should show text no bigger than ordinary 20sp text.

In highlightText, start comes from this.indexOf(index), which returns -1 when the substring is absent. setSpan is then called with a negative start and throws. The simplest fix is to return the plain SpannableString as soon as start is negative, before either span is applied. That keeps the return type, and callers just get unstyled text. Only the first occurrence is highlighted, both before and after the fix. A test should cover a missing keyword, which should return the text with no spans and no exception, and a present keyword, which should still get both the color and size spans.